The lock authority screen hardcodes its own copies of the BLE service, notify and write characteristic UUIDs. If the lock's UUIDs change, or differ from what the rest of the app uses, this screen drifts out of sync. It should use the app's single BLE definition.

Right now LockAuthorityActivity builds serviceUuid, notifyCharUuid and writeCharUuid itself with UUID.fromString on the 0000fff0, 0000fff1 and 0000fff2 base-UUID strings. The BleController class in the ble package already exposes serviceUuid, notifyUuid and writeUuid as statics. Two sources of truth for the same values mean a later edit to one leaves the other stale, and the activity would then talk to the wrong characteristics without any obvious error.

I'll keep the three public fields and their names, since other code probably reads them, and only point their initializers at the BleController statics. Renaming them or removing them would ripple into callers for no gain. I still need to confirm that the BleController values match the strings here, notify with fff1 and write with fff2, so behavior doesn't change. I also need to confirm they are initialized statically and are non-null when the activity is created. A simple test should assert that the activity's fields equal the BleController constants.